Many toast messages across the app, such as the "playing" and rename-alert toasts in the audio grid long-press handler, pass a bare 0 as the duration argument. The intended short duration should be stated explicitly, so readers and lint do not have to guess.

In AudioGridItemLongClickListener, both Toast.makeText calls pass the literal 0 as the duration. One shows R.string.playing_str and the other shows R.string.alert_rename_file. Since 0 is the value of Toast.LENGTH_SHORT, each toast already shows briefly, so nothing is visibly broken. But a magic number hides the intent, and Android lint flags it because makeText expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the meaning clear. I am not switching to LENGTH_LONG or adding a helper, because this is meant to be a clarity fix only.

The same literal shows up in many sibling classes: AudioItemLongClickListener, the name text watchers, the rename handlers, the delete callbacks and PhotoViewHandler. I'll sweep them all in one pass so the codebase is consistent. There is no runtime difference to test here; a lint run that no longer reports the wrong-constant warning is the useful check.